The cache factory declares that it supplies a cache.Cache, but it actually returns whatever AppModule's provideGoogleServicesHelper gives back. It also reaches the module through the old instance field. The factory's declared type should match what it really provides, so the dependency graph wires correctly and compiles.

Today ProvideCacheFactory implements Factory<cache.Cache>. Its static provideCache() and its get() both declare cache.Cache, yet the body calls AppModule.instance.provideGoogleServicesHelper(). That return type does not match the declared one. Each get() calls the module again and caches nothing, and checkNotNullFromProvides throws NullPointerException on a null result. I retype the generic parameter, the static method and get() to googleservices.GoogleServicesHelper. I keep the class and method names because callers probably refer to them. Another option is to make the module hand back a Cache, but the method name and the other consumers show the helper is what is meant. So I fix the type and leave the call alone.

I switch the module access here from AppModule.instance to AppModule.INSTANCE, and switch the other factories the same way. Consumers have to follow. In ProvideReportingFactory I switch the cacheProvider field, the constructor, create() and provideInviteHandler's parameter to the helper type. Its appSettingsProvider becomes a PushRequestPermissionResultHandler. I also need to check other users of Provider<cache.Cache>. A test should check that get() returns the module's helper, calls the module on every call, and throws on null.